The image loading setup in the application class, and across the adapters and screens that show avatars and photos, is written against a `com.b.a` package whose methods are single letters: `b(...)`, `a()`, `c(...)`, `f(...)`. Nobody can tell what each call configures, so cache sizes and display options are hard to review or adjust. We want all image loading written against the Universal Image Loader library's own public API. The thread priority, cache sizes, file naming, LIFO ordering, in-memory caching and rounded avatars must behave exactly as they do today.

Right now `initImageLoader` in `BMApplication` runs in the background and builds an `ImageLoaderConfiguration`. It sets a thread priority of `Thread.NORM_PRIORITY - 2`, calls an argumentless `a()`, sets a 10 MB value and a 100 MB value, passes an `Md5FileNameGenerator`, and sets LIFO ordering before calling `ImageLoader.getInstance().init(config)`. Only `tasksProcessingOrder` and `build` have readable names. The rest only makes sense once I map each letter to the library setter it corresponds to: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheSize`, `diskCacheFileNameGenerator` and `diskCacheSize`.

That mapping is the risky part. Confusing the memory-cache size with the disk-cache size, or misreading `a()`, would compile fine and quietly change caching behaviour. So I keep every argument exactly where it is and only replace the names. The four imports move to the library's cache, core and assist packages.

The same translation applies at every display call site. `c_2.a_2().d(true)...d()` becomes a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `build()`. `com.b.a.b.c.c(n)` becomes `RoundedBitmapDisplayer(n)`, keeping the 30 or 360 radius. `d_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage`. Adding a shared helper for these options would be tidier, but I'm keeping the change to a renaming so any behaviour difference is easy to spot. The build dependency probably needs to point at the real library, and I still need to check that no `com.b.a` reference remains anywhere.

A check should confirm that the configuration still reports the same thread priority, 10 MB memory cache, 100 MB disk cache and LIFO ordering. It should also confirm that avatars still render rounded and that empty URLs still skip loading.